The group-splitting iterator in ReduceGroupWithCollectDataSet keeps the current group's key in a field called `temp`. That name says nothing about what the field holds, and it is the field the whole grouping protocol turns on: hasNewGroup, the look-ahead in doNext, reset, and the comments that warn callers to drain each group. Readers have to reverse-engineer its role. The field should carry a descriptive name, and the comments should refer to it by that name, so the grouping logic reads plainly. Behaviour must stay exactly the same.

The nested MyIterator walks rows ordered by the group columns. It remembers the key of the current group in `temp`. doNext reads one row ahead. If the new row's key differs from a non-null `temp`, it clears `temp` and marks sameGroup false, and the row stays buffered in nextRow. Otherwise it stores the key in `temp`. next() sets `temp` from the returned row when it is null. hasNewGroup is true only when `temp` is null and eof is not set, and reset() clears it. So `temp` is really the current group's key, and its null state doubles as the "between groups" signal. That double role is exactly why a vague name hurts.

I'll rename it to `groupKey`. I'm not restructuring the state, for example by splitting the null-as-boundary signal into its own boolean. That would touch the draining contract the comments describe, and this is meant to be a readability-only change. Every use has to be renamed: the declaration, reset, both branches in doNext, the null check in next, and hasNewGroup. The doc comment on doNext and the comment above the reduce loop also name the field, so they need the new name too, or they will point at something that no longer exists. The field is package-private here, so I should probably check that nothing else in the package reads `temp` directly.

ReduceGroupDataSet has a near-identical MyIterator with a private `temp` field and a comment above its reduce loop that also names `temp`. I'll rename it there too so the two stay parallel. No behaviour changes. Existing tests should be enough: grouping over several distinct keys, a single group, empty input producing one call with an empty iterator, and a caller that stops early and loses later groups, as the comments document.